Several Realm model classes, including the SMS template model, implement interfaces with unclear names. Their field accessors have short names such as m1, t2 and a5 that do not follow Realm's realmGet$/realmSet$ convention, and their constructors set up through a separate Initializable hook. Realm's generated proxies therefore probably cannot hook into these models, so managed objects may not read or write the database. The models should use Realm's standard proxy interfaces, accessor names and context injection, so that persisted templates and the other records load and save correctly.

Today MessageTemplate implements h5_2, and its field access goes through a5/m1 for header, x3/t2 for text and a/b for id. The public getters and setters all delegate to these, and buildMessage reads its text through t2(). The constructor calls initialize() when the instance is an Initializable. The sibling models NamedEntry, NameRecord, LevelEntry, Category and Item have the same pattern. Realm's annotation processor generates a proxy subclass that overrides the per-field realmGet$ and realmSet$ methods declared in app_clinic3_<Model>RealmProxyInterface. Because these classes declare other names, the proxy probably overrides nothing, and managed objects would fall back to the plain Java fields.

I want to keep the accessor indirection rather than have the getters touch the fields directly. On a managed instance the proxy's overrides are what reach the database, so the getters must call realmGet$header(), realmGet$text() and so on, including the read inside buildMessage. The constructor should inject the object context through RealmObjectProxy.realm$injectObjectContext(), which the proxy provides.

Care is needed because a/b do not mean the same field everywhere. In most models they are the id, but in Item they set and get the timestamp, so each rename has to follow the field, not the short name. In LevelEntry, the level default of 0 is set after injection, and that order should stay. Comments that mention the old names, such as the one in Category, need updating too. Other models and any callers of the old short names still need a look. A test should create and save a MessageTemplate, read it back as a managed object, and check that getHeader, getText and buildMessage return the stored values. It should also check that an unmanaged instance still uses its own fields.